SkillEffectTest and UnitCombatTest each carry their own private copies of the same test helpers: pausing and clearing the field, resuming play, placing a unit, and polling a condition with a timeout. The copies have already drifted. SkillEffectTest's unit placement decides hit points by side, while UnitCombatTest's takes them as an argument, and the timeouts differ from the harness's own waits. A new profile-screen test needs the same helpers too. I want one shared, consistent set used by every stage test, so the tests stop disagreeing about what "a unit on the field" means.

Right now SkillEffectTest defines a private Cond interface with an ok() method, plus private static hold(), go(), unit(side, type, x) and waitFor(what, cond). UnitCombatTest defines its own Cond and nearly the same hold(), go() and waitFor(). Its unit takes a fourth hp argument and always sets hp and maxHp from it. SkillEffectTest's unit only sets hp and maxHp to 1000 when side is 1, so allies keep whatever the Unit constructor gives them. Both local waitFor loops give up after 20000 ms and sleep 2 ms between polls. The harness's waitForScreen runs a separate loop with a 30000 ms limit.

The cause is simply that these helpers grew inside individual tests instead of in GameHarness. ProfileTest is coming and needs polling waits too, so a third copy would be the wrong move. I'll put hold, go, unit and waitFor in GameHarness as package-level statics. waitFor will take a java.util.concurrent.Callable<Boolean> instead of a custom interface, so lambdas work directly and no test has to declare Cond. waitForScreen can then use waitFor too. That leaves one timeout policy, 30000 ms with a 2 ms poll, and one failure message.

For the shared unit I'll take UnitCombatTest's form with explicit hp, not SkillEffectTest's side-dependent one. Explicit hp is clearer at the call site, and a helper that quietly treats allies and enemies differently is exactly the kind of surprise I want gone. This means every call in SkillEffectTest gains a fourth argument. Enemies get 1000, matching what they had before. The ally and far ally in the reach test become explicit unit(0, 0, …, 80) calls. I am choosing 80 rather than keeping whatever the constructor gave them, so I still need to check that Unit(0, 0) would have given a maxHp the healing assertions agree with. The test then drops ally.hp and farAlly.hp to 10, so the heal has room either way. But if the heal is capped at maxHp, a different maxHp could change the expected numbers. I'll confirm against that test's assertions rather than assume.

Edge cases: hold() still keeps only type-99 units in allyUnits, enemyUnits, frontUnits and behindUnits, and it must keep calling canvas.clearInput() before waiting for SCREEN_PAUSED. unit() still adds only to frontUnits, never behindUnits. The longer timeout only affects how long a broken test hangs, not passing behaviour. Once the helpers move, java.util.Vector is needed in GameHarness's imports. The stage tests may no longer need their own Vector import for the helpers, though SkillEffectTest still casts skillEffects to Vector, so it keeps that import.

Other changes go with this. UnitCombatTest loses its copies and calls the harness versions unchanged, since its signatures already match. In GameHarness, press no longer sleeps a fixed 120 ms. It waits until keysHeld is non-zero or keysDown is zero, then waits for a callSerially callback before returning. That keeps key-driven tests like ProfileTest in step with frames without guessing delays.

To verify, I'll run SkillEffectTest and UnitCombatTest unchanged in intent and confirm they still pass. The mana cost check at 14 against 15, the reach boundary at 155 versus 165 for Ice at level 3, and the ally healing must all come out as before. ProfileTest then exercises waitFor and the new press through whole screen flows.